The add-note screen in the reader is hard to follow. Its text watcher keeps the save button's previous enabled state in a variable named `b` and the trimmed text in `str`. In several places the disabled save image and disabled text color are held in variables named as if they were the normal ones. The accessibility focus call on the note field passes a bare number instead of a named event type. I want these names to say what they hold, with no change in behaviour, so the next person editing this screen does not misread which image or color applies.

In `afterTextChanged`, the watcher reads `saveButton.isEnabled()` into `b` and strips spaces from the text into `str`. If anything remains, it enables the button and loads the normal image and color. Otherwise it disables the button and loads `getDisabledImage()` and `getDisabledColor()`. In both disabled branches, and again in the setup code that gives Save its starting image, those disabled values sit in `imgSaveNormal` and `colorSave`. The setup code even has a comment saying Save starts with its disabled image, but the variable under it is still called `imgSaveNormal`. That mismatch is the real hazard. A reader skimming the code could "fix" a call to fetch the normal image, or copy the wrong block when adding a state.

I plan to rename `b` to `wasEnabled` and `str` to `textWithoutSpaces`. In the places that hold disabled assets, `imgSaveNormal` becomes `imgSaveDisabled` and `colorSave` becomes `colorSaveDisabled`. The enabled branch really loads the normal image, so it keeps its normal names. Each variable is local to its own block, so the renames cannot shadow or collide with anything. In the delayed accessibility runnable, `sendAccessibilityEvent(8)` becomes `AccessibilityEvent.TYPE_VIEW_FOCUSED`, which means importing `android.view.accessibility.AccessibilityEvent`. The constant's value is 8, so the emitted event is identical. The only difference is that a reader no longer has to look the number up.

I also considered collapsing the duplicated branches. Both sides of `if (wasEnabled == true)` in the empty-text case do exactly the same thing, and the non-empty case probably does too. Merging them, or dropping the `== true` comparison, would be a reasonable cleanup. But it changes the shape of the code, and I want this pass to be a pure rename that can be checked line by line. I am leaving the structure as it is and only making names honest. The same rule applies to related screens touched alongside this one. Names like `finalToolbarTitleView`, `layoutParamsLinearLayout`, `gradient`, `spann`, `pdfViewer` and the parameter `rad` get descriptive names, and a redundant copy variable or temporary is folded away. None of that changes what runs.

On edge cases: whitespace handling stays the same, because only spaces are stripped before the length check. A note made only of spaces still leaves Save disabled, and tabs or newlines still count as content. Theme lookups stay inside their existing try/catch, so a missing disabled image or color from `saveItem` is still caught and printed rather than crashing. The runnable still finds `edittext_note` by id and sets its content description after sending the event, in the same order.

Beyond the import, nothing else in this file needs to change. The renamed locals are not referenced outside their blocks. I should still compile and grep for any lingering `imgSaveNormal` in the disabled paths, and for `sendAccessibilityEvent(` calls elsewhere in the project that pass raw integers.

A test should pin down behaviour that must not move. Typing non-space text enables Save and applies the normal image and color. Clearing the text, or leaving only spaces, disables Save and applies the disabled image and color. On open, Save shows the disabled image. The note field receives a view-focused accessibility event and carries the notes-page content description. An instrumented check with an accessibility event listener, plus state assertions on `saveButton.isEnabled()`, would cover this.